The device list screen no longer builds against the rest of the app. It still calls helpers and classes that have since been moved, renamed or replaced: the old dialog builder, the old empty/list toggles, the old title-bar setup, the scanner and device-detail launchers. It also uses a data manager it never obtains. I want this screen brought in line with the current shared APIs so it compiles again and behaves as before. Devices should load and refresh, an empty list should show the standard no-data view, binding should open the scanner, tapping a device should open its details, and long-press renaming should still work.

Right now `DeviceListActivity` loads devices through `HttpMethods.getBikeList(loadCallback)` and, when the cached list is ready, reads `dataManager.getDevices()` into the adapter. But no `dataManager` field exists, so that reference can't resolve. The request handle is stored into `this.request`, and the empty and non-empty states go through `showEmpty()` and `showList()`. Setup calls `setupTitleBar()`. Binding opens `CaptureActivity.startForResult(this, 1)`, tapping an item calls `DeviceInfoActivity.startForResult(this, device.id, 1)`, and renaming uses `CustomDialog.CustomDialogBuilder` from the old dialog package. These all look like leftovers from before the shared pieces were reorganised.

The fix is to adopt what the codebase now offers rather than recreate the old helpers locally. For the data, I hold `DataManager.getInstance()` as a field, which matches how `HttpMethods` is obtained as a singleton. For the empty state, I rely on the no-data helpers the base activity probably provides. `initNoDataView()` replaces the old title-bar setup, `showNoData2()` handles an empty or null device array, and `hideNoData2()` handles the rest. In the callback's failure branch I call `hideNoData2()`, so a failed refresh doesn't leave a stale empty view. The dialog moves to `com.elmetra.qws.ui.CustomDialog` with its `Builder`, `setNegativeButton` and `setPositiveButton`. The title text and the two listeners stay the same. I'm writing a plain fire-and-forget `getBikeList` call, because the `request` field this screen assigned to probably no longer exists. I still need to check whether anything cancelled that request on destroy.

Navigation changes shape. `CaptureActivity.startScan(this)` no longer passes request code 1. So I need to look at this activity's `onActivityResult` and at how the scanner now returns its result, so a successful bind still triggers a reload. For details I launch `DeviceInfoActivity2.startWithIdForResult`, which takes an int. `device.id` is passed through `Integer.parseInt`. A non-numeric or null id would throw there, so I should confirm the ids the server returns are always numeric.

Everything else stays put: the refresh layout, the list view, marking the entry as opened in `AppStorage`, and the rename dialog's content view. The whole change stays within this file, so the other classes' signatures must already match these calls. I'll verify each one (`startScan`, `startWithIdForResult`, the no-data helpers, `CustomDialog.Builder`) before relying on them.

For verification, the first check is a clean compile. Then I want to confirm the behaviour. An empty or null device array should show the no-data view, a non-empty one should hide it, and a failed refresh should hide it. Tapping a device should open the detail screen with its numeric id. Returning from a scan should still refresh the list. Both rename dialog buttons should invoke their listeners.